Code outside AskUserInfoDialog3 cannot read or set its internal state. This blocks other classes and tests from preparing or inspecting the dialog: its view model, loading indicator, call toggle, and posting details such as postingId, options, userId, postingType, postingPosition, postingLevel, siteSection, categoryListing and operationType. These members should be accessible from outside the class, with no change in behavior.

Right now AskUserInfoDialog3 keeps viewModel, customLoading, callEnabled and a group of posting fields as private members. So only the dialog can touch them. Anything else that needs to set posting data before showing the dialog, swap in a view model, or check these values afterwards has no direct way to do it. Probably the need comes from tests or from a caller that sets up the dialog. I don't want to add setters or factory parameters, because that widens the API more than needed. Dropping the private modifier keeps the types, nullability and lateinit as they are. The members I leave private, such as leadType, namePublisher, operationTypeId and ctaText, stay that way.

One edge case: postingId, viewModel and customLoading are lateinit. If outside code reads them before the dialog initializes them, it gets an UninitializedPropertyAccessException. Any caller or test has to set them or wait for initialization first. Callers can now also change callEnabled from outside. A test should check that values set externally, for example postingId and options, are the ones the dialog then uses.